Several imports in this file point at classes inside the app's own package that merely share a name with well-known library types, such as the Kotlin runtime's Intrinsics, the JetBrains NotNull annotation, and the androidx.webkit message types. The file should use the real library types, so that it compiles and runs against the actual runtime APIs and matches how the rest of the codebase is being fixed.

The file currently imports Intrinsics, JavaScriptReplyProxy, NotNull, SourceDebugExtension and WebMessageCompat from dk.brarono. What the code uses them for, meaning null checks, annotations, and the JavaScript reply proxy and message types of the web message listener, belongs to kotlin.jvm.internal, org.jetbrains.annotations and androidx.webkit. I rebind each of those five imports to its library package. Nullable4, WebMessageCallbacks and WebViewFeatures have unclear names and may really be local types, so I keep them on dk.brarono for now and give them a separate look later. WebViewFeatures in particular could be mistaken for androidx.webkit.WebViewFeature, but they are not the same name. The same rebinding is being applied across many sibling files.

No call sites change, because the simple names stay the same. The risk is that method signatures differ, for example the callback parameter types that the listener interface expects. I need to confirm that WebMessageCallbacks' signature accepts androidx.webkit.WebMessageCompat and JavaScriptReplyProxy. If nothing else still refers to the local duplicates afterwards, they can probably be deleted. A compile of this file is the main check. A test should then post a message through the listener and assert that the callback receives the payload.